The mobile document list for a directory breaks when the directory holds a link document or a document whose file has been reset. These entries have no upload record. The list should still return them, with an empty file URL, existsFlag false and an empty count, instead of failing.

In KMDocMobileService, for a file entry the code looks up the FileUpload by the DOCENUM UUID. It then calls fileUpload.getFileUrl() and builds a real path from getFileSaveName() without checking for null. A link document stores its URL as the UUID, and a document after kmDoc_resetFileUUID has no matching upload. Either case makes the lookup return null, so the whole list fails. Also, every row, files included, calls showGridJson with "folder" to compute fileNum. That count only makes sense for folders.

My plan is to guard on fileUpload being null. In that case the file URL is "" and existsFlag stays false. I'll also move the count computation into the folder branch, so file rows keep an empty fileNum. The test should put a link and an emptied document in one directory and check both rows. The link's fileUUID echoes its URL and the emptied one is "". Both have an empty fileUrl, false existsFlag and an empty fileNum.